When a network request on the order payment screen fails, the onError callbacks run the parent error handling twice. Each one calls super.onError at the start and again at the end, after hiding the dialog and showing the "数据出现异常" toast. Whatever the base callback does on failure therefore happens twice per error. The same pattern appears in several other activities. The wanted outcome is that each failed request goes through the base error handling exactly once, and users still see the dialog dismissed and the single toast.

In OrderPayTwoActivity, every anonymous callback's onError override does the same four things. It calls super.onError(call, response, e), then HideDialog(), then shows the "数据出现异常" toast through ToastUtil, and then calls super.onError(call, response, e) again. This holds in every branch, including the xfPay branch and the nested call in the 联动支付 path. The base callback's failure handling runs twice for every error. What that handling does still needs a look; it probably logs or reports the error, so doubling it is at best noise and at worst a duplicate user-facing effect.

The fix is to drop the trailing call and keep the leading one. I could keep only the trailing call instead, which would mean base handling runs after the toast. But OrderPayOneActivity and AddBankActivity put super.onError first, and keeping the first call preserves the existing order for the work that already runs first. SetPayPwdActivity and a few others call HideDialog before super. I leave that ordering alone, because the goal is only to remove the duplicate. The same trailing duplicate exists in SetPayPwdActivity, SetPayPwdOneActivity, AddBankActivity, DealConsumerAddActivity, SettlementCardAddActivity and OrderPayOneActivity, so those get the same removal.

HideDialog and the toast stay in place, so behaviour visible to the user is unchanged except where the base handler itself shows something. A test should force a request failure on each payment path and check three things: the base onError runs once, the dialog is hidden, and one toast appears.